On the identity check screen, the area field can be filled in from the stored profile while the province, city and district ids are still null. Committing then goes through with empty ids. Instead, the user should be asked to pick the area again before the commit proceeds.

Right now the identity_commit branch checks the area only by whether the addr text is non-empty. district_id, province_id and the third id are set only when the area picker returns a result. The documentation comment on those fields already says they stay null until an area is picked on this screen, even when the area text came from the stored profile. So a user whose profile pre-fills the area text can pass the check and submit without any ids. The cause is that the text and the ids can disagree.

The smallest fix is to treat a null province_id the same as empty text and show the same "请重新填写地区!" toast. That prompts the user to open the picker. I check province_id because all three ids are probably set together by the picker result, though that assignment is worth a look. I'll extend the field comment to say the commit re-asks for the area. A test should cover pre-filled area text with no pick, which should show the toast and send no request, and a picked area, which should proceed.